When the equipment's switch is turned off and the form is submitted, the wait time sent to the server is "0", the value the field shows, instead of the configured wait time. Submitting with the switch off should keep the stored wait time. Submitting with the switch on should still send whatever the user has typed, including edits not yet saved.

Right now commit() always puts et01's text under "waitTime". The existing comment says as much: unsaved edits go through, and "0" goes out when the switch is off. That means turning the switch off wipes the configured wait time on the server. The screen shows "0" only as a display state; it is not meant to be a real value. The kept waitTime field still holds the real value, so the fix is to branch on delFlag. When delFlag equals "1" I send et01's text; otherwise I send waitTime.

I don't want to stop the field from showing "0", and I don't want to change how waitTime is updated. Both touch other UI code. One edge case needs care: delFlag.equals would throw if delFlag were ever null, so I should check that it is set before commit runs. If waitTime is null, the map value would be null too, and that probably still needs a look. I'll reword the comment to match. A test should check that with the switch off the kept waitTime is sent, not "0", and that with it on, typed text is sent unchanged.